The accessors for the business access token's expiry in AppSP are named as if they concern the refresh token (getBizRefreshTokenExpires, setBizRefreshTokenExpiresTimeStamp and the rest). They actually read and write the KEY_BIZ_ACCESS_TOKEN_EXPIRES keys. Anyone reading TokenManager's expiry checks is misled about which token is being checked. The names should say "access token" and stay consistent with their keys and Javadoc.

AppSP has four methods around KEY_BIZ_ACCESS_TOKEN_EXPIRES and KEY_BIZ_ACCESS_TOKEN_EXPIRES_TIME_STAMP, and their Javadoc already says "业务 access token". Their names say "RefreshToken", though. That matters because AppSP also has setBizRefreshToken and getBizRefreshToken for the real refresh token. As a result, TokenManager's isTokenExpired and getBizDelayedTime read as if they checked the refresh token's lifetime when they use the access token's expires-in. The setter for the timestamp also calls its argument expiresIn, even though TokenManager passes System.currentTimeMillis(), the save time.

I rename all four methods to the Biz*AccessToken* form and rename that parameter to timeStamp. I keep the stored keys unchanged so values already saved on devices are still read. I don't keep deprecated aliases under the old names, because every caller should move together: saveBizToken, the refresh log line, getBizDelayedTime and isTokenExpired in TokenManager, plus the tests in AppBridgeHandlersTest and NetworkLayerTest that set the timestamp to force expiry. Other callers probably exist and need a search so the build does not break. Behaviour stays the same. The existing tests should still show that a timestamp in the past makes the next access-token read trigger a refresh.